The Robolectric screen tests each carry their own copies of the same plumbing: resetting and logging in, reading the visible rows of a RecyclerView, reading a row's text, making bookings, and driving the SelListActivity pick list. The copies differ slightly in how they wait and idle. I want them in one shared place so each test reads as its scenario and behaves consistently.

Today CouponActivityTest calls TestSupport.reset() and TestSupport.login() by hand. It then reads each CouponFragment list by walking childCount through a private rowText helper, which finds tv_sx_time and tv_time and joins them with a space. The same kind of helper exists elsewhere. SelListActivityTest has file-level rows and pick functions. SubscribeRecordActivityTest has its own rows, text and book. BecomeMonthlyCardDialogActivityTest has choose. Each waits or idles on the main looper a little differently. That means a change to how lists settle has to be made in several places and could diverge. The decision is to move these into TestSupport: loggedIn() replaces the reset-plus-login pair and returns the token, which SubscribeRecordActivityTest assigns. Alongside it go rows(list), text(row, id), book and bookings, and pick(caller, name), so callers only import them.

In this file the test becomes loggedIn(), then the same waitFor on item counts 2, 1, 1, and then the same expected strings built from TestSupport.rows and text. The TextView import and the private helper go away. The test still pins down the three tabs' validity and hours text, and it must keep passing unchanged. One thing needs a look. The shared rows probably idles the looper, as the SubscribeRecordActivityTest copy did, and that should be harmless here because waitFor has already confirmed the items. I still need to check that rows returns laid-out children in adapter order, so the list comparison stays stable.